The click handler for the player's transport buttons (play/pause, forward, rewind) is hard to read and maintain. It calls the media controller and playback state through short letter names such as c(), d(), b(), f() and the field h, and builds its log message through an opaque helper. Its comments repeat those letters. Nobody can tell at a glance which call pauses, which seeks, or what value is being shifted. The handler should read in terms of the standard MediaControllerCompat and PlaybackStateCompat API, consistent with the surrounding player code, while clicking each button behaves exactly as it does today.

Today TransportClickListener switches on its type. For 0 it reads the playback state and logs it with the "buildTransportControls: " prefix. If the state equals STATE_PLAYING it calls one method on the transport controls; otherwise it builds a Bundle of literal metadata strings and hands a fixed URI to another method. Type 1 seeks to h plus 30000, and any other type seeks to h minus 10000. Every call goes through single-letter names: c() returns the playback state, d() returns the transport controls, g and h are fields, b(), d(uri, bundle) and f(long) are actions, and y_2.o concatenates the log text. The behaviour is fine. The names are the problem, and the comments echo them, for example "adds 30000 to h".

The activity that builds these listeners is moving to the real API: getSessionToken, setMediaController, getMediaController, getMetadata, and Intrinsics from the Kotlin runtime instead of d4.y_2. This class has to follow, or it keeps depending on y_2. I map each call to its meaning. c() becomes getPlaybackState(), g becomes getState(), h becomes getPosition(), and d() becomes getTransportControls(). On the controls, b() becomes pause(), d(uri, bundle) becomes prepareFromUri, and f becomes seekTo. Intrinsics.stringPlus stands in for the log helper. I could keep the short names behind wrappers, but that would leave two vocabularies, and the activity is already dropping them.

The mapping has to be exact, or the button semantics change. The STATE_PLAYING comparison stays, and so do the offsets of +30000 and -10000. The rewind path deliberately does not clamp: a position of 4000 still yields -6000. I keep that as it is and only reword the comment from h to position. The non-playing branch stays "prepare from URI", not play, and it uses the same fixed URL and metadata keys. The import of d4.y_2 gives way to kotlin.jvm.internal.Intrinsics, and I need to confirm the Kotlin stdlib is on the classpath for this module. The comments change so they describe pausing and preparing instead of naming letters.

A test should pin down the mapping with a mocked controller. For type 0 while playing, pause() is called and prepareFromUri is not. When not playing, prepareFromUri receives the fixed URI and a bundle carrying the artist "feedTitle" and the "imageUrl" art key. Type 1 at some position seeks to that position plus 30000. Type 2 at 4000 seeks to -6000. The log line still begins "buildTransportControls: " followed by the state.